The data-binding classes in the app do not compile. They look up view IDs through a nested resource class named ViewIds. The generated R class puts IDs under R.id, so that lookup fails. This affects BookChapterBinding and its sibling bindings. The classes also extend the data-binding base class without implementing its abstract hooks for setting variables and reacting to field changes. The bindings need to compile against the real resource class and satisfy the base class contract. Then the screens that inflate them, such as the book chapter list, can build and run again.

BookChapterBinding builds a static SparseIntArray, viewIdMap, that maps each view ID to a slot index. The slots run from tvHeader at 1 through progressBar at 12. The constructor casts entries of the bindings array by those indexes and then tags the root view with the binding itself. Every one of those ID references goes through com.rentalio.msvgolive.R.ViewIds. Android's resource compiler exposes view IDs as R.id, so these references cannot resolve. The root tag key, dataBinding, has the same problem.

The fix for the references is mechanical. I rename ViewIds to id in each static map entry and in the root.setTag call. I keep the keys, the slot numbers and their order exactly as they are. The comment above the map says the values are slot indexes read in the constructor, so renumbering any of them would need the matching cast moved as well. I don't want to touch that. This is a lookup-path fix, not a layout change.

The second gap is the base class. The class defines the dirty-flag handling, ending with the method that zeroes dirtyFlags. ViewDataBinding, which these bindings probably extend through BookListBaseBinding, declares setVariable and onFieldChange as abstract, so the class stays abstract and cannot be instantiated. This layout binds no variables and observes no fields. For onFieldChange, returning false is right: nothing changes, nothing needs rebinding. For setVariable I mirror the body generated elsewhere, a local variableSet that starts true and is returned unchanged. Strictly, a layout with no variables would more honestly return false for an unknown ID. I'm following the sibling pattern for consistency, but that return value is worth a second look later. I'd rather add these minimal overrides than make the intermediate base classes provide defaults, because those bases are shared and may have other subclasses that expect the abstract contract.

The same two fixes apply to the sibling bindings. WebViewBinding2, QuestionListBinding, CardOptionsBinding and TopicDetailBinding use the fully qualified R path. ScrollProgressBinding2 and ComingSoonBinding2 use the bare R import with a sViewsWithIds map. Each gets the R.id rename and the two overrides. Other binding files probably need the same treatment, and I'll search the project for any remaining ViewIds usage before calling it done.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the layout behind BookChapterBinding and assert three things. Each named view lands at its expected slot with the expected type; for example, slot 1 should come back as an AppCompatTextView, matching the constructor's cast. The root view's tag under R.id.dataBinding returns the binding instance. onFieldChange returns false for arbitrary input. That pins the slot mapping in place, so a later renumbering that breaks the casts shows up immediately.